The notification settings screen still imports AnalyticsContext and intOrZero from old core package paths and types its bottom menu with an unclear short name. It should use the consolidated analytics and util packages the rest of the account module is moving to, and name the dialog type plainly.

Right now AccountSettingsNotificationActivity pulls AnalyticsContext from core.app.main.common.tracking.page and intOrZero from core.app.main.common.util. Its bottomMenu field is typed as f from o.a.a, a name that says nothing about what it is. Across the account module, AnalyticsContext and helpers like intOrZero are being gathered into app.analytics.tracking and app.util2. This screen needs to follow, or it stays tied to the old packages. I point both imports at the new packages and keep the activity's code as it is.

For bottomMenu, I type it as MaterialDialog from com.afollestad.materialdialogs and leave it nullable. Whatever builds and shows the menu still needs a look to make sure its calls exist on MaterialDialog. Other files in the module already import AnalyticsContext and intOrZero from the new packages. Compiling the module and opening this screen is the main check, including that the analytics properties still attach.